The onCreate and startup-check code in MainActivity is harder to read than it should be. The view model fetched for NewsViewModel is held in variables named as if they were navigation state, and a comment repeats that wrong name. Two locals are assigned and never read: a light-scrim colour in onCreate and a release-path regex in the once-per-instance update check. Please clean this up so the names match what the values are and nothing unused is left around. Behaviour must not change: the same view models are created and passed on, and the update check works as before.

In onCreate the activity builds two view models through the same pattern. It gets the store, factory and extras, wraps them in an l2.m_2 provider, resolves the class name through Reflection.a, and calls x with the DefaultKey prefix. The second block uses release-prefixed names and ReleaseUpdateViewModel, and those names fit. The first block resolves NewsViewModel.class, but every local in it is named navigationStore, navigationFactory, navigationExtras, navigationProvider, navigationModelClass, navigationClassName and navigationState. The comment above the ScreenContent construction also calls it NavigationState. Someone reading this would look for a navigation type that is not involved here.

I plan to rename that block to match its release twin: newsStore, newsFactory, newsExtras, newsProvider, newsModelClass, newsClassName and newsViewModel. I will reword the comment to say the news view model is only handed to ScreenContent and is not kept in a field. The order of calls stays the same. So do the Intrinsics.e check on the factory, the IllegalArgumentException for a null class name, and the constructor arguments to ScreenContent. I could pull the shared lookup into a helper, but that changes the structure. Here I only want names and dead code fixed, so I leave the two blocks side by side.

There are also two dead locals. In onCreate, int lightScrim = o_2.a is never read. The comment right after it already explains that the navigation bar gets the o_2.a and o_2.b pair, which probably means the value is read where it is actually used. In the update check inside the initialized guard, h pattern = ReleaseUtils.RELEASE_PATH_REGEX is also never read. After it goes, the ReleaseUtils and indexSearch.h imports have no remaining use in this file, so they go too.

There is one edge case to consider. Reading a static field can trigger class initialization. If ReleaseUtils had side effects in its static initializer, dropping the read would delay or skip them. I still need to check that its initializer probably does nothing beyond building the regex, and that nothing here depends on that happening at this moment. For o_2.a the class is almost certainly loaded anyway when the edge-to-edge colours are applied, but I will confirm o_2 is still referenced so the import stays valid. The check itself is unaffected: last_attempt is read from prefs and compared against System.currentTimeMillis() exactly as before, still guarded by initialized.

Other files in the same cleanup follow this pattern. PushRegistrar.INSTANCE locals that are never read are dropped in ServicePushReceiver, and the session check is called through SessionValidator.isValid in both background tasks. This file needs nothing more from those changes. I will still compile the whole module to catch any leftover reference to the old names or imports.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching the activity should still produce a NewsViewModel and a ReleaseUpdateViewModel from the default-key lookup. releaseUpdates should be set, and ScreenContent should receive the news instance. The update check should still run only on the first onStart for a given view model instance, and it should still use last_attempt the same way.